The step runner that drives the app in tests, like a user would, can only click views by id, type, go back, wait, and act as another user. That leaves much of the app out of reach. It cannot tap something by its visible text, such as a dialog option or a list row with no id. It cannot choose a tab or a list row by position, or scroll a view into sight. It cannot answer a gallery picture request. A screen that finishes never hands its result back to the screen that started it. Ids repeated across pages resolve to hidden views. Scripted walks need all of this to reach deeper flows.

Right now each step is a word and arguments split on spaces. The steps are click, type, back, wait, as and im. The find helper looks an id up in the latest showing dialog first, and then calls findViewById on the top screen. findViewById returns the first match in the tree, whether or not it is visible. With pagers or tabs that reuse the same layout, that is often an off-screen copy. So I add a pass that walks the decor view for a view with that id that isShown. It runs before the plain findViewById, which remains a fallback for views that exist but are hidden.

For tapping by text, I walk the tree for a shown TextView whose text equals the label, checking the dialog before the screen. The label is the rest of the step joined back with spaces, so multi-word labels work. The matched TextView is often not clickable itself, because rows and buttons hold the listener. So I climb the parents until a view is clickable and click that one. If nothing matches I throw with the label and screen, just as find does for a missing id.

"item ID N" handles both a TabLayout, where it clicks the tab's view, and a RecyclerView, where it clicks the item view of the holder at adapter position N. That holder is only non-null if the row is laid out. That is acceptable for now, since a null gives an obvious failure. "scroll ID" asks the view to request its own bounds on screen, which lets whatever scrolling parent holds it bring it into sight.

Results need two things. First, open must remember the intent each activity was built with, in a map keyed by activity. When the loop pops a finishing screen, it can then call receiveResult on the shadow of the screen below, passing the original intent plus the finished activity's result code and intent. Robolectric's receiveResult throws when the intent was not started for a result. Ordinary navigation reaches that path too, so I catch the RuntimeException and move on. Second, for picture picking, nothing in the app resolves the gallery intent, so open currently just logs it. I keep that intent as the last unserved one. "pick COLOUR" then writes a 400 by 400 PNG filled with the parsed colour into the cache directory, named with the shot counter. It answers the top screen with RESULT_OK and a file URI. Colour parsing follows Color.parseColor, so names like red or hex values work.

Edge cases to keep in mind: pick with no unserved intent passes null and will fail inside Robolectric. That is acceptable as an author error. The picture file name reuses shot, so two picks with no snapshot between them overwrite the same file. That is harmless because the result is delivered immediately. The map of started intents holds activities until they finish. Entries come out when the screen is popped.

The class doc lists the steps, so it must describe tap, item, scroll and pick alongside the existing ones. New imports are needed for Rect, Uri, ViewGroup, RecyclerView and TabLayout. A run should check several things. A dialog option tapped by text fires. Item 1 of a tab bar switches pages, and find then returns the visible page's view. A screen started for a result delivers its result on finish. Pick feeds an image back to a screen waiting on the gallery.